Editing an existing IP interface in the Create IP Interface dialog can lose it. For some edits the dialog deletes the interface and then creates it again with the new values. If that create step fails, for example because the user typed an invalid setting, the original interface is already gone and nothing puts it back. The user ends up with a missing interface. When the re-create fails, the interface should come back with its original name, address, netmask, module, ports, gateway and MTU.

In the edit path, the dialog first runs `ipinterface_delete` through `StorageFunctions.runSetCommand` and returns if that fails. It then builds a fresh create command from the form with `getCreateIPInterfaceCommand(ports)` and sets `shouldRunCommand`. If the later run fails, the else branch only calls `getNewObjectNames().clean()`. So a bad edit leaves the system with the interface deleted.

My plan is to capture a restore command right after the delete succeeds, while `ipInterface` still holds the old values. I'll build it in a new helper that mirrors `getCreateIPInterfaceCommand` but reads from `ipInterface` instead of the text fields. It uses the name and ports run through `StorageUtil.addQuoteToName`, the address and netmask, and `Constants.MODULE_NAME[1]` plus the module. Gateway and MTU are added only when they are non-empty after trimming. I'll keep the command in a local `restoreCommand` that starts as null, and set it only in the delete-and-recreate branch. The failure branch then runs it only when it is non-null. A plain create of a new interface, and edits that never delete, will not trigger a restore.

I'll reuse `runSetCommand` rather than inventing a separate rollback mechanism. The restore itself can also fail, and I leave that result unchecked. The getters' string forms must match what the CLI accepts; in particular, the ports value from `getPorts().toString()` probably needs a look to confirm its format.

Tests should cover these cases:
- a failed re-create after a successful delete issues a create carrying the original values
- the gateway and MTU parts are omitted when empty
- a success or a fresh create sends no restore command